The constant that sets how many variant options a product can have before the inline selector is hidden is called MAX_RETRIES, which reads like a network retry limit. Several names in this area mislead readers. Rename them so each name says what it does, with no change in behaviour.

In AppConstants, MAX_RETRIES is set to 3. Nothing uses it for retrying. Theme3ProductDetailActivity compares product.getVariantOptions().size() against it to hide variantLayout. AppUtils compares currentProduct.getOptions().size() against it to open ChooseVariantActivity. Both checks use a strict greater-than, so a product with exactly 3 options keeps the inline path. I'm renaming the constant to MAX_VARIANT_OPTION_COUNT and keeping the value at 3. The two call sites and the AppUtils comment that names it have to change with it. It is a public static field, so anything else that still refers to MAX_RETRIES needs a look, because a missed reference will fail to compile.

While I'm in AppConstants, I'm renaming the `va` constructor parameter in CardType and ProductListType to `value`. The body assigns it to this.value, so behaviour stays the same. The TextWatcher called GiftCodeWatcher actually restores the colour of the e-mail field, so it becomes EmailFieldWatcher, and its use in AppUtils changes to match. None of this changes behaviour, so a test should confirm that 3 options still stay inline and 4 options hide the selector or open the chooser.